The tests in this class are named with ordering prefixes (a1_ through a6_). That suggests they must run in a fixed sequence, and it makes the names read poorly in reports. Each test should carry a plain descriptive name and stand on its own, so it passes whether it runs alone or in any order. This matches how the sibling test classes are being cleaned up.

Right now the methods are a1_createsAndLoadsTheProperties, a2_position, a3_scale, a4_width, a5_hideAndShow and a6_enabled. A prefix like that only makes sense when something sorts by name. In the neighbouring BarcodeManagerTest the name sort existed because the first test relied on no scanner service having been registered yet. The fix there is to state that precondition inside the test itself. Here the coupling looks weaker. The first test builds its own Api from mContext and checks that scaleMax is 0f before loadProperties runs. Every later test gets its instance from reloaded(). So the prefixes probably encode habit, not a real dependency. I would rather remove them than keep a fixed order that could hide a future hidden coupling.

What needs a look is whether any state outlives a single test. hideAndShow and enabled both change the api, and position, scale and width set values. If reloaded() or the test setup does not reset what loadProperties reads back, a later test could see stale values. I should also check whether the class header has a method-ordering annotation that would now be pointless. The check afterwards is simple: each test passes run alone and in a shuffled order.